The hide/show on the desktop example page ("details") is always rendered open, because its disclosed state is a fixed true. When a user clicks to hide it, the request arrives carrying event "hide" with source "details", yet the page renders the children again and the control does nothing. The hide/show should collapse when the request's event is "hide": its children are hidden and a "show" link with the collapsed icon appears. Otherwise it stays shown. The example should behave like a working disclosure control.

Right now `DesktopPage` sets `DISCLOSED_ATTR` on the `hideShow` bean to `Boolean.TRUE`. The tree is built once and has no per-request state, so no incoming event can change what is disclosed. A request to `/app/desktop?event=hide&source=details` renders exactly like a plain request. The fix is to make the attribute depend on each request rather than holding a constant.

I'll use a small private `BoundValue` whose `getValue(RenderingContext)` gets the Baja context through `BajaRenderingContext.getBajaContext`, reads the page event with `AbstractPageBroker.getPageEvent`, and returns true unless the event's name is "hide". A null event, meaning a plain page load, must count as shown. Any other event name also leaves the control open. A bound value is the natural tool here, because the file already binds link URLs with `PageURLBoundValue`. It avoids rebuilding the tree per request or adding an event handler that would only have to pass state back anyway. I don't check the event's source. This page has only this one hide/show, so matching on the name is enough, though a second disclosure would need the source compared. The class comment should mention the event.

A test should request the desktop page with `event=hide&source=details` under Gecko/en and check that the `details` span now holds a link to `event=show&source=details` with the `hsu.gif` image and its "Select to show information" alt text. That pins down both the collapsed rendering and the round-trip link.